When a user submits a rating of zero, the "ratewarn" snackbar leaves it to the three-argument `Snackbar.make` overload to choose how long it stays visible. We want the warning to stay up for the long duration, matching the app's other snackbars, so users can read why submission stopped.

In the click handler of `RatingSubmitListener`, a non-null rating whose float value is exactly 0.0 triggers a warning. The handler builds a snackbar from the activity's root decor view and the `ratewarn` string, anchors it to `lottoScreen.anchorViewId`, shows it, and returns. It uses the three-argument `Snackbar.make` overload, so the display time is whatever that overload's default is. I haven't confirmed what that default is. The same pattern is being updated in `BusanMapActivity`, `BillingActivity` and `OverflowMenuListener`, so the goal is probably one explicit duration everywhere, and the three-argument form may be going away.

I will pass `Snackbar.LENGTH_LONG` as the duration. I'm choosing that over changing the default inside the snackbar class so each call site states its intent. Everything else stays as it is: the null-rating skip, the anchor, and the early return. Before finishing, I still need to search for any other three-argument `make` calls that need the same update. A test should submit a zero rating and check that `ratewarn` shows with the long duration, is anchored to the configured view, and that nothing further runs.